On the easy level, new games never use the fourth of the four easy tile layouts. Only the first three ever come up, so players see less variety than intended. Every easy game should be able to start from any of the four layouts.

When AussieTogsCanvas.levelIndex is 0, GameBoard chooses the easy layout with randomIndex(2). Its comment says that call returns 0, 1 or 2, so the bound is inclusive and index 3 is never chosen. The fix is to call randomIndex(3) so the range covers 0 to 3, and to update the comment to match. I am keeping randomIndex's inclusive behaviour rather than changing it. Other callers probably depend on it, and that still needs a look before anyone touches it.

The test should show that all four layouts actually come up. In ScreensTest I start an easy 4×4 game. Each round I compare board.tiles[x][y].imageIndex against easyLayouts[i][4*x+y] for every i and record which layouts match. Then I start a new game through RIGHT_SOFT, DOWN and two fire presses. The loop stops once all four layouts have been seen, or after 100 games, and then I assert that all four were seen. Since the choice is random, the 100-game cap is there to make a false failure very unlikely.